When the very first compliance round finds a device non-compliant (for example rooted), its unmanaged apps are not suspended. They only get suspended after compliance later flips. A device that starts out non-compliant should have its unmanaged apps suspended from the first round.

Today compliantState is a static primitive boolean that starts out false. After each round, ComplianceManager combines the ROOTED and PASSWORD flags and calls suspendUnmanagedPackages only when that result differs from compliantState. So a first round that ends non-compliant matches the default false and does nothing. A device that is rooted from the start keeps its unmanaged apps running. I could seed the field with true instead, but then a first compliant round would skip the call. The first round needs to count as a change no matter which way it goes. Making the field a nullable Boolean gives it a real "not yet evaluated" state. The check then becomes null or different, and the comment on the field and at the call site has to be updated to say so.

Because the field is static, it survives across instances. Tests that reset or recreate the manager probably need to account for that. The null check must come first so that unboxing never meets a null. For tests, I want a rooted device with a managed Google account and an unmanaged app whose app is suspended after the first round. That setup can be shared with the existing password-loss test. The existing check that a compliant password round leaves the app unsuspended should still pass, but that is worth confirming now that a first compliant round also calls suspendUnmanagedPackages.